The thumbnails in the image grid do not take the size and other layout attributes that the item layout declares for its root view, so cells come out the wrong size. The grid should lay out each thumbnail exactly as its item layout specifies.

In `ImageAdapter.getView` a new cell is inflated with `View.inflate(getContext(), R.layout.item_image, null)`. Because no parent is passed, the inflater cannot build `LayoutParams` for the root of `item_image`. Its `layout_width`, `layout_height` and margins are dropped, and the grid falls back to its own defaults. That is probably why the cells do not have their intended height and fewer of them fit on screen. I will use `LayoutInflater.from(getContext()).inflate(R.layout.item_image, parent, false)` instead. Passing `parent` lets the inflater generate the right `AbsListView` params, and `false` keeps it from attaching the view, which an adapter must never do. Recycled `convertView`s keep the params they were created with, so only the creation path needs to change.

The topic test should pin down the real layout, not just the adapter's contents. After layout settles (`!grid.isLayoutRequested()`), it should assert that the grid has `BackendServer.PAGE` children on the first page. After the pull that loads more, the child count should equal the full expected size. I also have to change the shared `pullUp` helper. Instead of repeatedly calling `scrollListBy`, it selects the last item once, relying on the fact that outside touch mode each layout keeps the selected item in view. It then waits until the last row sits fully inside the list.